The status switches in the download hunter and the messenger branch on bare integers like -2, -4, -3, 1 and 2. A reader has to remember which number means pending, connected, progress, completed or error. That makes the code hard to follow and easy to get wrong when statuses are added or checked. The switches should read as named statuses, and behaviour must not change.

DownloadTaskHunter's update handling stores the status and then switches on it. The integer cases route the snapshot: -2 notifies pending, -4 records the total bytes and notifies connected, -3 records so-far bytes and notifies progress, 1 removes the task from FileDownloadList and notifies completed, and 2 removes it without notifying. FileDownloadMessager repeats the same numbers, plus -5 for started and -1 for paused. Only the inline comments explain the mapping, so the two switches can drift apart. I'll define the statuses once in a DownloadStatus class in the model package and refer to them by name in both places.

The constants have to be compile-time int constants with exactly the current values, or the case labels won't compile or will silently route differently. An enum would fit badly here, because the snapshot's status is an int. Cases stay one-to-one and no branches are added or removed. A test should feed a snapshot of each status to both switches and check that the same callbacks fire as before. It should also check that a network-policy error still reports paused.